When a bottom menu list item is tapped and the item listener opens a follow-up dialog from the same BottomButtonDialog (for example with showOneButton), the follow-up does not reliably stay on screen, and the list dialog it replaces can be left behind. Also, after a touch on the main area has dismissed the dialog, calling hide or dismiss on the menu should be harmless. A follow-up opened from a tap should stay visible, each new dialog should replace the previous one, and a list opened with only a button listener should still close on tap.

Every show and build method in BottomButtonDialog creates a new Dialog and puts it in the single dialog field without dismissing what was there. The comment in buildTwoButtonDialog says so: after a rebuild, show, hide and dismiss reach only the newest dialog. If the item listener calls showOneButton, the list dialog is orphaned. Any dismiss that runs after the listener returns then probably closes the new one-button dialog, not the list. The onTouch handler on ll_main dismisses and nulls the field. So hide and dismiss have to cope with a null dialog, and I want the doc to say plainly that they do nothing in that state.

My fix is to call dismiss() at the start of every method that builds a dialog: buildTwoButtonDialog, showOneButton, buildTipTwoButtonDialog, buildFiveButtonTipDialog, buildSixButtonDialog and buildListDialog. Then a rebuild always closes the old dialog before replacing it, so nothing is orphaned. The first build runs with a null field, so dismiss() must be null-safe. The list click path still needs a look. Its own dismiss has to run before the listener, or be skipped once the listener has swapped in a new dialog, so the follow-up survives.

The test should tap the third item with a listener that calls showOneButton. It should check that the latest dialog is showing and reads "Next 3". It should send ACTION_DOWN to ll_main and check that the dialog closes, then call hide and dismiss, which must not throw. Last, a fresh menu with only setOnBtClickListener set (the listener fails if called) should close when item 6 is tapped.